The tags provider no longer compiles against the reworked Tag3 API. Its missing-reference check still uses the old builder-entry type and the old presence-check method. Update it to the current names so that tag generation builds again. Tags with unresolved references must still fail with the same error message.

In TagsProvider, each builder's entries are streamed. I keep only the entries whose inner entry fails a check against two predicates: registry::containsKey for plain ids and builders::containsKey for tags defined in this run. If anything is left, an IllegalArgumentException lists the missing references. The Tag3 interface now defines Entry.checkReferences(Predicate, Predicate) with the meaning "check if this entry's references are known". The collected list should hold Tag3.SourcedEntry. The old BuilderEntry type and the isPresent call are what break the build.

This is a rename only. I keep the same two predicates in the same order (id checker first, then tag checker), the same negated filter and the same message format. I don't reshape the check in any other way. Partial writes before a throw still happen, as the comment says. I still need to confirm that streamEntries() returns SourcedEntry and that its getEntry() yields the new Entry. A test should build one tag with an unknown id and expect the exception to name that id. It should also cover a tag that references another tag built in the same run and check that it passes.